On the admin project statistics detail screen, the trips list and the payments tab show blank rows. Each trip row should show the vehicle plate, the start and end time, and the amount. Each payment row should show the date, the trip count, and the paid and unpaid amounts.

Today the two nested result classes, QueryResultBean under the route list and QueryResultBeanX under the route pay list, declare no fields. The JSON parser probably drops every value for these items, and both holders' onBindViewHolder methods have nothing to fill in. The rows still render, but they are empty. I'm adding private fields with getters that match the server keys. The trip row uses machineCardNo, startTime, endTime and factAmount. The payment row uses dateStr, routeNum, paidAmount and noPayAmount. Amounts stay as strings so the server's formatting, for example "70.00", shows unchanged. routeNum is an int because it is a count.

The holders have to change with the bean. DetailFromNewMechanicalHolder joins the two times with " ~ " and appends "元" to the amount. DetailFrom1MechanicalHolder prefixes the paid and unpaid amounts and appends "趟" to the trip count. The test should check each trip's amount and plate and the first trip's time range, then switch to the payments tab and check the date, "2趟" and the unpaid total. A tall screen qualifier probably keeps all rows laid out.